The new/edit aircraft form loses or corrupts entries. When adding an aircraft, a row scrolled out of view and back comes back blank although the typed value is still kept. With altitudes set to flight levels, each time focus leaves the cruise altitude box the number is rewritten as feet, so it keeps growing, and editing an aircraft shows its stored feet rather than a flight level. A value like "-" makes Save crash instead of being refused. I want typed values to stay visible and stable, flight levels to round-trip to feet correctly, and a climb rate above 999 to be kept.

Right now NewAircraftAdapter only refills a box from editTextData in edit mode. In add mode it clears a recycled box to an empty string, while editTextData keeps the typed text. So a row scrolled back into view looks empty even though the value is still held. The fix is to always set the box from editTextData.get(position) before the watcher is attached. Edit mode already works this way. The constructor's note that editTextData must be at least as long as data still holds, and now every bind depends on it.

The flight-level path is the worse bug. When the altitude unit is flight levels, the focus-change handler treats the entry as a level and writes it back as feet. It multiplies by 100, and out-of-range entries become 1000 or 80000. Leaving the box a second time multiplies again. My plan is for the box to hold a flight level all the time. On leave it is only clamped, to 10 or 800. NewAircraft does the conversion to feet once, at save. It also turns stored feet back into a level when it loads an aircraft for editing. A small altitudeFactor helper returns 100 for flight levels and 1 otherwise. I prefer this to converting in the adapter, because saving is the one place that runs exactly once. I also need to check what the focus handling does to the climb rate box, so that a value above 999 survives leaving it.

Save currently calls Double.valueOf on the raw strings. Text such as "-" or "." throws NumberFormatException and the app crashes. I'll wrap the parsing in a try, so a bad entry is refused and the form stays open. Whatever message it shows should be a toast. Changing the altitude unit mid-session is an edge case, since the stored feet and the shown level depend on the unit at load and at save. Reading the unit each time keeps the two in line.

The same unit handling touches the aircraft cells on the other screen. AddStationsTest will need to enter "85" as a level, see it stay "85" after switching tabs, and end up with 8500 in globals. A non-numeric cell there must change nothing.

In AircraftSettingsTest, the add flow should check that row 1 still shows "N123AB" after Save is refused. A lone "-" in the fuel row must leave the form open. In the edit flow, I'll set the altitude unit to 1 and leave the altitude box twice. It should read "65.0" both times. Then I'll type "1500" for the climb rate, leave it, and check it still reads "1500". After saving, the database should hold cruise_Altitude 6500 and climb_climbRate 1500. A small leave helper that focuses one row and then the next keeps these checks readable.